The boolean passed to the two image-cropping helpers in this object (the screen-crop function and the EXIF-reading function) is named `open`. That says nothing about what it does, which is mirror the image horizontally after rotation. Callers and readers have to dig into the body to learn this. Rename the parameter so its purpose is clear at the call site, with no change in behaviour.

Today `cropImageToScreen` takes a boolean `open` and forwards it straight to `readExifMatrix`. There it only gates `matrix.postScale(-1f, 1f)`. That scale comes after `postRotate`, so it flips the image horizontally in the already rotated frame. "Open" probably hints at something like a front camera being in use, but that is unclear. The name reads as a file or state flag rather than a transform. The nearby comment already calls it "the mirror". So the honest fix is to name the parameter `mirror` in both signatures and at the one internal forwarding call and condition.

I keep it to a rename and don't change the type or restructure, for example into an enum or a separate mirroring step. The logic is already correct, and a type change would touch every caller. Positional callers are unaffected. Any caller elsewhere in the project that passes the argument by name as `open =` would stop compiling, so I still need to search for named-argument uses and update them. A test isn't really needed for a pure rename. If one exists, it should check that passing true yields a matrix with a negative x-scale after rotation, and false does not.